The coroutine lambda classes refer to continuations and the suspended marker through opaque aliases such as D4.d_2 and E4.a_2, which makes them hard to read and to follow. They should use the standard Kotlin coroutine types directly, so readers see what is passed and returned, with behaviour unchanged.

SuspendAction's g takes the continuation as D4.d_2 and builds a new SuspendAction around it. It runs p with the unit value and returns that value. p reads E4.a_2.COROUTINE_SUSPENDED into a local that is never used, calls Q5_2.b on the result and returns y.a. The behaviour is fine. The trouble is that the names say nothing: a reader cannot tell that D4.d_2 is a Continuation or that E4.a_2 holds the COROUTINE_SUSPENDED singleton. I plan to write the declared types as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will still read the unit value from y.a rather than change the value itself, because only the declared types change.

ActionContinuation, DashboardStateBuilder, AutoUnlockCoroutine and SettingsFlowCollector use the same pattern and need the same edits so they stay consistent. The main risk is that the constructor signature changes. The call sites and super(i, continuation) must still accept Continuation. That needs a look in the base class i_2, and probably a compile check across the module. No behaviour should change.